Our data-binding base classes, such as ContentWithBottomBarBinding, extend a class named androidx.databinding.p_2, and the generated constructors call p_2.h. That name is unclear and does not match the library's real ViewDataBinding base. The bindings should all refer to ViewDataBinding consistently, so they compile and read correctly.

ContentWithBottomBarBinding imports androidx.databinding.p_2 and extends it. The fields bottomBar, contentLayout and iconView sit on top of that base, and the class comment describes itemState as the bound variable with an observed-field count of 2. The same p_2 reference shows up across the project: in base classes like ButtonBaseBinding and RecyclerBinding, and in concrete constructors that call p_2.h(view, n, includes, ids). The name p_2 is unclear and has no counterpart in the databinding library, whose base class is ViewDataBinding. So this class should import and extend ViewDataBinding, and nothing else in it needs to change.

A rename in one file alone would leave the build inconsistent. Every base class and every static h call has to move together, including the files I'm not editing here, and I should search for any remaining p_2 references. The slot counts passed to h stay as they are. I also need to check that ViewDataBinding really provides the h helper and the constructor signature these subclasses rely on. A compile of the binding classes, plus one inflate test that checks the views are populated, would confirm the change.